Looking up a badge by id goes through opaque helpers: d0_2.f builds the query, acquire.n binds the id, and s2.a_2.d runs it. The sibling badge and task loaders are being moved to Room's own query and execution API, and this lookup should match them so it can be read and maintained. BadgeRepository.getBadgeById also needs to run the lookup as a suspend block on the IO dispatcher. The behaviour must not change: return the first matching row, or the default Work badge when none matches.

Right now FindBadgeByIdJob builds a one-parameter query with d0_2.f(1, sql), binds the id with acquire.n(1, id), and runs it through s2.a_2.d with the coordinator's primary database, a CancellationSignal and BadgeListCallable with variant 2. Those names say nothing about what they do. The same reads are moving to RoomSQLiteQuery.acquire(sql, argCount) and CoroutinesRoom.execute(db, inTransaction, signal, callable), so I'll do the same here. Note that acquire takes the SQL first and the count second, the reverse of the old call. The id is an Int, and bindLong takes a Long, so it needs toLong(). I pass false for inTransaction because this is a read. coordinator.primary has to be cast to RoomDatabase, as the other jobs do. BadgeListCallable, variant 2 and the fallback logic stay exactly as they are: an empty or null result gives the default badge, and several rows give the first one.

BadgeRepository.getBadgeById needs to launch this job as a block on the IO dispatcher. So I'll add a class FindBadgeByIdJob that extends SuspendBlock<BadgeModel>, takes the id and a completion continuation, and has run(scope) delegate to the suspend function. This follows what FindBadgeByNameJob and BadgeUpdateJob get. The completion parameter isn't used. I still need to confirm that the class and the top-level function, which share a name, resolve cleanly at the call sites. A test should check three cases: an existing id returns its row, a missing id returns the Work default, and duplicate ids return the first row.